When the clip detail screen is rotated, or otherwise recreated by the system, the base-info tab loses its clip and stops showing the title, date and time. After recreation it should show the same clip as before, without depending on the hosting activity calling renderClip again.

Today newInstance stores the ClipDetailActivity and the NewClip only in instance fields. When the system recreates the fragment after a configuration change, it uses the empty constructor, so both fields are null. The fragment then has nothing to render until renderClip is called again, and the Javadoc already admits this. The fix is to put the clip in the arguments bundle under "clip" as a Serializable. In onCreateView, if the fields are null, the fragment takes the activity from getActivity() and the clip from getArguments(). Getting the activity from the host is better than trying to persist a reference to it, because the old activity is gone after recreation. NewClip probably needs to be Serializable, and that needs a check.

The lookups run before the rootView cache check. So on a fresh fragment instance the fields are filled before setupViews and rendering use them. The fields keep priority when they are already set, so the normal path through newInstance is unchanged. I guard against null arguments. The Javadoc also has to change to describe the new behaviour. A test should open the detail screen for a clip, recreate the activity, and check that the base-info tab still shows the title, "明天" and "10:00".